When a user's saved password stops matching the server, for example after it is changed elsewhere, the notification screen should not hang. It should stop its loading spinner and show the usual "no response" message, so the user knows the request failed.

The notification screen fetches data using the credentials saved at login. The existing tests cover a working login and an empty notifications table. Nothing covers the server refusing those credentials. I suspect that path never clears the progress bar, and probably never tells the user anything, so the screen just keeps spinning. The fix is to treat a refused login like any other failed request: show the R.string.no_response toast and hide the progress bar. I don't want a separate message for it, because the screen already has a failure path and that path should be used here too.

The test should reproduce this for real rather than faking a response. It logs in as S101 and then changes that user's password in TBLUSER, so the stored credentials go stale. It then opens NotificationActivity and uses waitFor until the latest toast equals the no_response string, since the reply comes back asynchronously. Finally it asserts that progressBar is GONE. This pins down both the message and the cleared spinner.